When the calendar screen returns a chosen date, the "ldate" text has no zero padding on the month or day (e.g. "2026年3月12日"). It should always use two-digit month and day ("2026年03月12日") so dates look consistent and line up wherever they are shown or compared.

Right now the result handler in CalendarActivity builds the "ldate" extra by joining selected.get(Calendar.YEAR), the zero-based month plus one, and DAY_OF_MONTH with the 年/月/日 characters. Plain int concatenation never pads, so single-digit months and days come out as one character and the string length changes from date to date. The fix is a single String.format with "%d年%02d月%02d日". I still keep the +1 on Calendar.MONTH. The year stays unpadded with %d. The "ldays" and "lonoff" extras and the setResult/finish flow don't change.

I prefer this to padding each part by hand, because the whole pattern sits in one readable format string. String.format without an explicit Locale uses the default locale for the digits. That probably doesn't matter here, but it's worth keeping in mind. The existing RecordTest assertion expects "2026年3月12日", so it has to become "2026年03月12日". That test pins down the padded single-digit month. A case with a single-digit day would be a useful addition.